In the connection screen's lifetime estimate, the array that collects each active slot's second value is named `tempCal`, and a nearby comment calls that value the "calibration value". What actually goes into it is the radio TX power: the entry at 4i+1 for each Eddystone slot, and the matching entries for the two iBeacon slots. The wrong name suggests calibrated RSSI and invites mistakes when someone edits the consumption logic. The variable and its comments should describe the data as TX power. Behaviour must stay exactly the same.

Right now the method walks the four Eddystone slots in `allValues`, four entries per slot, and checks each slot's advertising flag at 4i+3. For each active slot it packs the interval at 4i into `tempAdv` and the entry at 4i+1 into `tempCal`. It then does the same for the two iBeacon slots, using indices 16 and 17 and then 21 and 22. After that, `tempAdv`, `tempType` and `tempCal` go to `ConsumptionCalculation` in both the iBKS105 and iBKSPlus branches. The existing comment already says the 4i+1 entry is the radio TX power, but it then calls it "the calibration value". So the name and the data disagree. For an Eddystone beacon, "calibration" usually means calibrated TX power at 0 m, which is a different field from radio TX power.

The fix is to rename `tempCal` to `tempTxPower` and change the comments that mention it. One is the note that only active slots are packed into the three arrays. The other is the note that should now say "TX power value". I am keeping this as a rename only. I am not changing what gets stored, the indices, the array size of 6, or the order of arguments to `ConsumptionCalculation`. I could also rename the matching parameter inside `ConsumptionCalculation`, and that probably makes sense. But the method's body and signature still need a look before I touch them, so this change stays local to the caller. A rename does not change a positional argument's meaning, so calls keep working.

The edge cases stay as they are: slots whose flag is "00" or empty are skipped, `counter` counts only the packed entries, and the iBKSPlus result is still split on a comma. I am not changing any of that. I just have to catch every use of the old name inside this block, or the build breaks. There are the declaration, the Eddystone assignment, the two iBeacon assignments and the two `ConsumptionCalculation` calls.

A test should confirm that the estimate is unchanged for a fixed `allValues` input. It should mix active and inactive Eddystone slots with one or both iBeacon slots enabled, and cover both the iBKS105 and iBKSPlus device types. The array passed as the third argument should hold exactly the entries at 4i+1, 17 and 22 for the active slots, in slot order.